The feature registrar still resolves its attribution context from a local type and a constant that don't match the attribution context shared by the clean-storage feature. Registration should use that shared context so the implementation is registered against the same value as the rest of the feature.

Right now `register` checks its `AppContextType` argument for null, then takes `AttributionContext.ACTION_UPDATE`. Only when that value is non-null does it take the argument's lock and register the implementation under the service class. `AttributionContext` is unqualified with no import, so it probably resolves to a same-package type. That makes the registrar depend on a context value separate from the one the clean-storage feature uses. I'll import `AttributionContext` from `app.feature.clean.storage` and read its `themeAttrs` member in the same spot. I won't add a parallel constant locally, because that would leave two sources of truth. The null guard and the lock-then-register sequence stay exactly as they are.

The other changed files probably retire or rename the local type and `ACTION_UPDATE`. I still need to check for other callers of those names, and check whether `themeAttrs` can be null at this point. If it can, registration is silently skipped. A test should confirm that `register` takes the lock and registers when `themeAttrs` is set, and does nothing when it is null.